The test helpers for reading what a view shows and for tapping a list row exist in several copies across the Robolectric tests. There is one in BillTest, a near-identical one in Screens, and a separate tapRow in BorrowTest that picks rows differently. Other tests reach into BillTest just to borrow them. I want one shared version that every app test can use directly. That way behaviour stays consistent and tests stop depending on an unrelated test class.

Today BillTest declares public static texts(View) and tapRow(RecyclerView, int). Other test classes import them statically from BillTest. Screens keeps its own texts with the same walk: a hidden view yields nothing, a TextView appends its text plus '|', and a ViewGroup recurses into its children. BorrowTest has a package-private tapRow that lays out the list, takes list.getChildAt(row), and uses getLeft/getTop. It then waits through waitFor rather than idling the main looper. The BillTest tapRow instead finds the row via the layout manager's findViewByPosition and uses getX/getY, so it addresses an adapter position rather than a child index. Since the tests already extend AppTest, the natural home is the abstract base class. Subclasses then get both helpers without imports, and Screens can call AppTest.texts.

I'll move the BillTest versions verbatim into AppTest, along with their imports: SystemClock, MotionEvent, View, ViewGroup, TextView, RecyclerView. Then I delete the copies and clean up the now-unused imports in BillTest and Screens. I also drop the static imports of BillTest.tapRow and texts in the activity tests, and switch BankCardTest from Screens.texts to the inherited one. BorrowTest loses its own layout step, so its call site needs an explicit layout(list) before tapping. Otherwise findViewByPosition may return null on an unlaid list. Its other callers still need a look for the same reason. The tests should confirm that BorrowTest still selects MTN Mobile Money at position 6, that toast text still reads without a trailing '|', and that bank rows still match.